On the inspector's pending-check screen, attaching a photo by camera or from the album sometimes fails with no feedback. On some phones the app also forgets which field was being filled after returning from the camera. When a path cannot be resolved or compression fails, nothing happens. The screen should keep its state across recreation and tell the user when a photo cannot be used.

The activity keeps `type` in a field to know which item the photo belongs to. Launching the camera or gallery can let the system destroy the activity. When it comes back, `type` is lost before `onActivityResult` runs. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so I don't need to touch `onCreate`. `fileSrc` and the other fields probably deserve the same look.

In the album path, `MyUtils.getRealFilePath` can return null for some content URIs, and that null goes straight into `CompressFile`. I'll check `fileSrc` right before compressing, show the existing "获取图片失败!" toast and return. That keeps it consistent with the else branch. The `map.put("itemImage", fileSrc)` before the check stays as it is. The compressor's empty `onError` swallows failures, so it should show "图片压缩失败!".

A test should rotate the device, or use "don't keep activities", during capture and confirm the photo lands in the right item. It should also feed an unresolvable URI and expect the toast without a crash.